The user info screen still calls the old names from the shared view-holder and navigation helpers. The project is moving to a single, consistent API. The holder's text setter is now `setText`. Fragment screens are opened through `ActivityRouter` with a dedicated fragment-start call. Until this screen catches up, it is out of step with the rest of the app and likely fails to build against the updated helpers. The screen should behave exactly as before: the same masked phone and ID values, the same placeholders, the same title colour and the same navigation targets.

The settings adapter inside `UserInfoActivity` fills each row in `convert`. It sets the title with `setViewText` on `butterknife.R.id.title` and the value with `setViewText` on `butterknife.R.id.text`. The value varies by row. The phone number shows its middle four digits replaced by "****" when it is 11 characters after trimming. An 18-character ID card has characters 1 to 16 replaced by asterisks. Birthday and email fall back to "待完善" when empty, and a bound WeChat account shows "已绑定" in a different colour with the arrow hidden. `onItemClick` opens `PhoneCheckFragment` with `KEY_TYPE` 1 and `PwdChangeFragment` through `ActivityRouter.create().start(...)`, passing a fragment class.

The cause is a project-wide rename of helper APIs. The neighbouring fragments move through the same rename. Fragment classes are launched via `ActivityRouter.create().putExtra(...).startFragment(...)`, including the overload with a trailing boolean. `IntentBuilder` gives way to `ActivityRouter`, and `ActivityStackManager` to `ActivityStack`. On the fragment base, `getHostActivity` becomes `getBaseActivity`, `showLoading` becomes `setProgressVisible`, and `registerViewModel` becomes `initViewModel`. The view holder's text setter is part of the same sweep, with `setText` as the name to use. Since `start(activity, FragmentClass)` is now reserved or gone for fragment launches, this screen has to use the fragment-specific call.

I am keeping the change mechanical: same ids, same strings, same conditions, only the method names differ. I considered wrapping the old names in local helpers to avoid touching call sites. That would keep two vocabularies alive and defeat the point of the rename, so I am updating the call sites directly. `setTextSize`, `setTextColor`, `getView` and `getColor` on the holder keep their current names, so those lines stay as they are.

The navigation calls need care. Only launches that pass a fragment class to a plain `start` switch to `startFragment`. `startForResult(getActivity(), IdCardFragment.class, 2000)` keeps its name, because the shared router still uses it and the request code must stay 2000 so the result handling keeps matching. The extras keep the same keys, so `PhoneCheckFragment` still reads `KEY_TYPE` 1. From there it forwards `KEY_MOBILE` and `KEY_CODE` to `PhoneChangeMobileFragment` through the same new call.

In this pass the nickname and gender rows still call `setViewText`. I still need to check whether the holder keeps that method. If it does not, those two rows must be updated too, or the file will not compile. The masking edge cases stay untouched. One quirk: the ID masking uses `replace` on a substring, not an index-based replacement, and its length check trims while the substring is taken from the untrimmed value. Both behave the same before and after this change, so I am not altering them here.

A test should pin down the rendered values rather than the method names. With an 11-digit phone, the text view shows the first three digits, four asterisks, and the last four. An empty birthday or email shows "待完善". A bound WeChat account shows "已绑定" and hides `iv_arrow`. Each row title appears in the `color_111a2c` colour. For navigation, clicking the phone row starts the fragment host for `PhoneCheckFragment` with `KEY_TYPE` equal to 1. The password row starts `PwdChangeFragment`, and the ID row still starts `IdCardFragment` for a result with request code 2000.